Two things stall the analytics event queue today. If the stored event file contains an empty line, the first event after that line is never marked as sent. It keeps coming back as the next event, and everything behind it is stuck. Separately, if the background send finds the queue empty when it reads (for example, the line is already gone), the controller seems to stay "busy" and never sends anything queued later. Both cases should keep delivering events in order, so that analytics are not silently lost after one odd read or one blank line.

The existing round-trip test for the saver writes three events, reads the first, removes it, and so on. It does not cover blank lines. In the saver, getFirstEvent skips an empty line and moves on, but removeFirstLine returns as soon as it reads one. After the first event is marked with a leading '-', the next removeFirstLine reaches the blank line and gives up. getFirstEvent then keeps returning the same event. The fix makes removeFirstLine skip empty lines the same way getFirstEvent does. The simplest way to pin this down is a blank entry placed between "{\"a\":1}" and "{\"b\":2}" in the existing loop over both saver kinds. I keep the same order assertions, so they now prove the blank line is stepped over in both reading and removal.

The second problem sits in EventController. Going by the test I want, the controller keeps a hasThread flag while a send task runs. My reading is that when that task's getFirstEvent returns null, it exits without clearing the flag. Every later sendEvent then believes a sender is already active and starts nothing. I'd rather clear the flag on every exit path of the send task than add a timeout or a restart elsewhere. A timeout would hide the bug, and clearing the flag keeps the single-sender guarantee.

To test this without a network or real file races, the controller probably needs seams for building its FileSaver and for the actual send. The test can then override them: a saver whose second getFirstEvent call returns null, and a send that records the event and answers with code 200. I still need to check whether those overridable methods already exist. If they don't, they have to be added as protected hooks, with the default behaviour left unchanged. hasThread is private, so the test reads it through reflection instead of widening its visibility.

The test initializes the controller, queues "{\"a\":1}", and signals serverConnected. It then waits until at least two reads have happened and hasThread is false. After that it queues "{\"b\":2}" and expects both events to be sent exactly once, in order. The first read returns the event normally, and the injected null read is the second read, the send task's. The list of sent events is synchronized because the send runs on another thread.